Analytics events are fired through an oddly named helper under the com.bumptech.glide.manager package, which is unrelated to image loading. That makes the tracking code hard to find and easy to misread. All event calls should go through a clearly named analytics entry point in the app's own analytics package, with no change to the events that are sent.

Right now PayWithRewardsBoostAction calls com.bumptech.glide.manager.a_2.T with a fully qualified name. It sends "promoBoostPurchasePayWithRewards" with category "Boost", action "Promo Boost Purchase Pay With Rewards", a label built from the user id plus " - " plus promoLabel, and a value of 0. The comment there says this fires every time, with no preference check. That differs from the card action, which only fires when "promo_purchase_allowed" is true. The same helper is called from the card action, BoostPurchaseDialog, AnalyticsManager, BoostAnalyticsTracker, the notification fragment, NotificationLinkListener and LocalNotificationService. The name tells a reader nothing about its purpose, so this is a naming problem and not a behaviour problem.

I'll route every call site through EventTracker.trackEvent in app.analytics and keep the five arguments exactly the same. I won't add a wrapper at each site, because a single shared entry point keeps every event on one path. A test should check that the rewards action still fires unconditionally with the same label. That includes the "null" text the label gets when promoLabel is null. The test should also check that the card action stays gated on the preference.